On the cell-group activity detail screen, pressing the hardware Back key opens another copy of the activity list screen on top of the old one. Repeated back-and-forth between list and detail piles up screens in the task. Each visit also leaves its network work running after the screen closes. Back should return to a single list screen with the detail screen gone. Closing the detail screen should also cancel its pending network work.

Today the detail activity builds a brand-new Volley RequestQueue every time it fires its StringRequest, as a local variable. Nothing keeps a reference to it, so nothing ever stops it. In onKeyDown, Back starts KomselKegiatanActivity with a plain Intent and returns true. It never finishes itself, so the detail screen stays on the stack under a fresh list. Going list, detail, Back, detail, Back keeps stacking activities.

I'll add FLAG_ACTIVITY_CLEAR_TOP to that Intent and call finish(). The comment says the list refetches in onCreate. With CLEAR_TOP and default launch mode, the existing list instance is recreated, so that refetch probably still happens. I'm keeping the explicit Intent rather than falling back to super.onKeyDown, because the list-screen reload is intended. The queue becomes a field, created lazily once and reused. In onDestroy I call requestQueue.stop() when it is non-null, before super.onDestroy(). A test should check that after Back only one list instance remains and the detail activity is finishing. It should also check that destroying the detail screen stops the queue.